In the empty-slot list, a row whose clinic icon can't be loaded (missing file, null branch, decode failure) keeps whatever image the recycled view last showed. That means another clinic's icon can appear next to the wrong clinic. When the icon fails, the row should show no icon instead of a stale one.

In ItemTurnoVacioAdapter's getView, the icon is built inside a try block. It reads the branch's nombreIcono(), loads the PNG from the files directory, rounds it, and sets it on the ImageView. Any exception lands in an empty catch whose comment claims the default image is left. Because getView probably reuses convertView, "left as it was" really means whatever icon the previous row had. A missing file makes the drawable null, so the bitmap access throws and the stale icon stays.

The fix is to clear the ImageView with setImageDrawable(null) in the catch. I also need to update the comment above the try, and the Spanish comment in the catch probably needs updating too, since it claims a default image remains. Setting the image up front would be an alternative, but clearing only on failure keeps the success path untouched. The sibling adapters need the same treatment. ItemTurnoAdapter and ItemSucursalAdapter clear their icon. ItemPrestadoresAdapter and ItemPacientesAdapter have a user placeholder available, so they show that instead. A test should bind a row with a good icon, then recycle that view for a row whose icon is missing, and assert the ImageView drawable is null.